The relogin response code 40011 appears as a bare number in MainRevisionActivity and in many other activities and fragments. Readers cannot tell what it means, and a change on the server would mean hunting down every copy. Each check should refer to one named, shared definition of this code.

In MainRevisionActivity, a switch on the response code has a `case 40011` that calls `ReloginHelper.showReloginWindow(context)`. The only hint at its meaning is a comment saying the user must log in again. The same literal sits in if/else chains in HomeworkRankActivity, PackageListActivity, AnswerDetailActivity, MyAskActivity, NewsActivity, VipRechargeActivity, UserVipActivity, AdvanceRankFragment and others. UserVipActivity even comments it as "没有登录" (not logged in). The code belongs to the HTTP layer, so I'll put a constant in the libhttp callback package as `ErrorCode.LOGIN_OTHER_DEVICE` and import it wherever the number appears. Plain string replacement would also rewrite the comments.

The constant has to be a compile-time `static final int`, or the switch case won't compile. Its value has to stay exactly 40011 so nothing changes at runtime. The branch bodies stay as they are. A test should assert that `ErrorCode.LOGIN_OTHER_DEVICE` equals 40011. I still need to search the project for any remaining literal 40011.